In the message action sheet, one always-enabled row renders last, below the "sil" (delete) entry. That makes it look like an afterthought and separates it from the related informational actions. It should appear right after the translate entry and before the voice-message, link, resend and delete entries, with the same callback and behaviour. Its parameter is also named `onReport`, which doesn't clearly describe what the row does.

`MessageActionSheet` builds its rows in order. The reactions come first, then plain `item(...)` entries for active, info and translate. After those come the conditional ones: transcribe when `onTranscribe` is non-null, open link when `onOpenLink` is non-null, and resend only when `own` and the status is "FAILED". Then delete. After delete, before `composer.p(false)`, there is one more row. It is drawn with `a6_2.i(onReport, …, true, …, ProfileScreens.CONTENT_32147278, composer, 805306368, 510)` rather than the `item` helper. Because that call comes last, the row always sits at the bottom. The row itself is fine; only its position is wrong. So I will move the same call, with the same arguments, to directly after the translate item. I will not turn it into an `item(...)` call: it uses its own content lambda and flags that `item` probably doesn't pass through, and rewriting it could change how it looks.

I am also renaming the parameter from `onReport` to `onCurrent` so it matches what the row is. Callers that pass arguments by position are unaffected. Any caller that uses the name needs a look. The row is passed `true` and so stays enabled regardless of `own`, `canModify` or the message status. A test should open the sheet and check the row order: translate, then this row, then the conditional entries, with delete last. It should also check that the row shows even when transcribe and link are absent, and that tapping it invokes the callback.